The general consent screen no longer compiles against its presenter. It reads `patient` and `lastLocation` as properties, but the presenter and its step now expose that data only through accessor methods. The screen must build again and keep its behaviour: show the patient's name in the description, show the visit location, and validate the location.

The consent fragment reads `presenter.patient` when it builds the description text and `presenter.lastLocation` in two places: the geolocation block and `validateInputs`. The presenter declares `getPatient()` and `getLastLocation()` as explicit functions, which now delegate to `step?.getPatient()` and `step?.getLastLocation()`. The step apparently no longer exposes those as properties, so I will call the presenter's methods directly rather than rely on property-style access. The sibling `ForwardExamFragment` gets the same edit, `presenter.getPatient()`, so the two screens stay consistent.

Behaviour has to stay the same. A null patient still gives an empty description name through `?: ""`. `longNameOrFullName()` appears to be nullable now, since other callers add `.orEmpty()`; here the elvis already covers that. Location validation still requires a non-null location with a non-empty country code and country name, and it is only checked when `enableVisitGeoLocation()` is true. A test should pin down the description text with and without a patient, and validation for missing, partial and complete locations.